Several names in ObjectDefinition5 do not say what they mean. hasId and chooseId actually deal with animation sequences, and the script handler stores into a component field whose name does not fit its use. Clearer names would make the sequence and component code easier to follow.

Today hasId(int, int) returns false for an id of -1 and otherwise compares the id against the definition's fields. chooseId(int) returns primaryId, decoded with 1390405747, when that is not -1, and otherwise falls back much like randomId. Both are really about which animation sequence a definition can play or plays by default. So I rename them to canPlaySequence and getDefaultSequence and keep the bodies, the dummy parameters and the try/wrap structure as they are. In the script handler, the value popped from intStack is stored into component.scriptValue. That field is really the wall decoration type, so it becomes wallDecorType. The encoded stack arithmetic and the markWidgetVisible call stay the same.

This is a naming pass across several files, not a behaviour change. Every caller of the two methods and every reader of the renamed component field probably needs updating, and I still need to check that. A test should confirm that canPlaySequence(-1, …) still returns false, and that getDefaultSequence still returns the decoded primaryId when it is set.